Many Robolectric tests across the modules put a signed-in reader in place by writing out the same four lines: build a UserEntity, give it an id and a "token-<id>" token, and hand it to BaseApp. Each test in the card and write-off record screens repeats this. Signing in should be one shared step that every test uses, so the fixture stays the same everywhere and changes in one place.

Both tests in this file, vouchersByStateAndACouponsCode and writeOffRecordsOfThisMonthOrAll, start by building a UserEntity with id 1001 and token "token-1001" and setting it on BaseApp.getInstance(). The same block appears in the message, discuss, flash card, home video, ask-government, red packet and edit-live tests. ZxingAtyTest already has a private signIn(int id) helper that does the same thing, but only that class can use it. Each copy can drift on its own, and every one of these test files has to import UserEntity just for this setup. LoginAtyTest is already the shared source for started, click and toast. I will move the helper there as a public static signIn(int) and have every caller use it, removing the Zxing copy.

In this file I add a static import and replace each block with signIn(1001). The BaseApp and UserEntity imports then have no use here and go. I keep the token format the helper uses, "token-" + id, so 1001 still gives "token-1001" and the LocalServer stubs that check it still match. EditLiveAtyTest already has its own @Before method called signIn, so a static import would collide with it. There I call LoginAtyTest.signIn(1001) by its qualified name instead. This is only a refactor. No assertion changes, and the existing tests should pass unchanged with the same signed-in reader.